The purchase-screen factory in the billing update package still hands out the custom FragmentArgs type, with its viewType and toBundle. The rest of the navigation code is moving to AndroidX NavDirections. Callers that navigate to the purchase screen need a NavDirections value, so this factory should produce one, carrying the same package id, title and subtitle arguments.

At present, PurchaseScreens.Factory.create returns a private data class, DisplayPurchaseScreen, that implements FragmentArgs. The class exposes viewType set to ResourceIds.L2 and a toBundle getter. That getter puts package_id, package_title and probably the subtitle into a Bundle. The neighbouring direction classes, such as UpdateBillingDetailsFragmentDirections and MembershipDirections, already return NavDirections. This one is the odd one out, so its result probably can't be passed to a NavController without an adapter.

The smallest fix is to make DisplayPurchaseScreen implement NavDirections. viewType becomes actionId, toBundle becomes arguments, and create's return type changes to match. I keep the private data class behind the factory so callers see only the interface, and value equality over the three fields stays as it is. I am keeping the bundle keys and the ResourceIds.L2 id unchanged. I still need to check that L2 is a destination or action the nav graph accepts. Callers of create that read viewType or toBundle must be updated. A test should confirm that create returns a NavDirections whose actionId is ResourceIds.L2 and whose arguments hold the given strings, including a null subtitle. It should also confirm that two calls with equal inputs compare equal.